The song DAO spells out table and column names such as "songs", "collections", "tags", "songID" and "songbookID" as raw string literals. The database helper already holds shared name constants, and the songbook DAO already uses them. If a name drifts in one place, the code still compiles and the mismatch only shows up at runtime. The song DAO should refer to the helper's shared names wherever it builds values, joins and deletes. Its search flags `containsNull` and `nOr` should have names that say what they mean, and its class comment should stop calling it a "sham" object. Behaviour must stay exactly the same.

Right now `DBSongDAO` builds nearly everything from inline literals. The songbook query joins "songs" and "collections" on "songID" and selects ten song columns by name. The insert path puts "album", "dateOfCreation", "serverID", "chord" and the rest into a `ContentValues`, then writes to "songs", "collections" and "tags". The delete and remove paths pass "collections", "songs", "tags", "songID" and "isOnSong" to `db.delete`. None of this is wrong today, but every name is a separate copy of the schema in `DatabaseHelper`. A typo or a renamed column would compile cleanly and only fail when the statement runs. The songbook DAO already writes `DatabaseHelper.KEY_SERVERID`, `KEY_ISONSONGBOOK`, `KEY_NAME`, `KEY_PUBLICITY` and `TABLE_SONGBOOK`, so this file is the odd one out.

The fix is to point every literal that is a `ContentValues` key, a table argument to insert/delete, or a format argument in the join, column list and condition strings at the helper's constants. The constants that don't appear in the songbook DAO are `TABLE_SONG`, `TABLE_COLLECTION`, `TABLE_TAG`, `KEY_SONGID`, `KEY_SONGBOOKID`, `KEY_ALBUM`, `KEY_DATEOFCREATION`, `KEY_INTERPRET`, `KEY_YEAR`, `KEY_TEXT`, `KEY_CHORD` and `KEY_ISONSONG`. Those probably exist in `DatabaseHelper` already, but I still need to check that each one is defined and holds exactly the string it replaces. If any value differs, the queries would quietly change.

I'm leaving some SQL as hand-written text in this pass. That covers the search query ("SELECT * FROM songs WHERE ( " and the "name LIKE ?" style fragments) and the "songbookID =? AND songID =? " clause in the remove path. Rewriting those as formatted strings would touch the placeholder order, and that path is easy to break. The comment there already warns that the argument order must match the placeholders. Swapping names inside plain `String.format` calls and `put` calls keeps the risk low.

In `getBySearch`, the flag `containsNull` is set once a name or interpret condition has been appended, and it decides whether " AND " goes before the next one. So it really means "a condition is already present", and `hasCondition` says that. `nOr` stays true only when name, interpret and album are all null. It decides whether the raw query runs at all, whether tag IDs replace or intersect the text matches, and whether the cursor gets closed. `noCondition` describes that directly, and I'll reword the explanatory comment to match. The album branch still doesn't set the first flag. That's harmless because nothing is appended after it, and I'm keeping the logic untouched. The flags are only renamed.

Edge cases to keep identical: the ten-column projection must keep its order (songID, album, dateOfCreation, interpret, name, year, publicity, isCreatedBy, text, chord), because whatever reads that cursor probably indexes by position. The deletes must still remove collections first and then the song and its tags, using the same `FORMAT_S_P` template. In `DBCommentDAO` and `DBSongbookDAO`, the sibling cleanup is separate work: comment keys and the test database name move to helper constants, and a redundant `song_id` local is dropped.

A test should pin down the generated SQL for the songbook join, character for character, so it can be compared against the literal version. It should round-trip a song with tags through insert, fetch by songbook, search by name, search by tags only (the `noCondition` path), and search with both (the intersection path). It should also check that deleting a song, and removing it from its last songbook, clears the song row and its tag rows.